In the roles editor, Cancelar (reload) refills whichever role was last saved or deleted, not the role currently selected in the list. After picking a different role and editing it, Cancelar shows the wrong role. Cancelar should restore the role on screen, with its stored name and permissions.

Today reload() in RolesManagementPanelLogic refills the panel from the logic's own currentRole field. That field is set by save() or delete() and set to null by clear(). When the user picks another role in the list, the panel fills that role, but the logic's field still holds the older one. So Cancelar brings back a role the user was not editing. I will stop trusting that field. Instead I will ask the panel for getCurrentRole(). If it has an id, I call fill with that id so the name and permission ticks are reloaded as stored, not from the edited object. Otherwise I clear the panel. A role that has no id yet, one that was never saved, falls back to clear. The comment on clear() about the old role surviving for reload no longer holds, so it goes.

The same flaw probably exists in PermissionManagementPanelLogic, and it gets the same fix. RolesManagementPanel.clear() also has to clear the permission relation, so that Novo starts with no ticks. Tests should pin down three things. First, selecting another role, editing its name and ticks, then calling reload() restores the stored name and permissions. Second, clear() leaves nothing selected. Third, the equivalent reload check holds for permissions.